The "launch an app" action is written as the bare number 2000 in several places. The control-center settings screen uses it when sorting action items and when building app entries, and the gesture settings screen uses it to decide when to show the app-picker rows. Readers have to guess what 2000 means, and it is easy to mistype. Each of these places should refer to one named value instead.

Today ControllCenterSettingActivity hardcodes 2000 in two places. The comparator puts launchable-app items after every other action and otherwise orders by getName(). The background loader builds an ActionItem with action 2000 for each activity that answers the launcher intent. GestureActivity.updateSelectAppView does the same thing for the up, left, right and long gestures, showing each select-app container only when the selected action equals 2000. Nothing ties these copies together. If one copy drifts, app items could sort wrongly or the picker could fail to appear, with no error to flag it.

I'll use a named constant, ACTION.LAUNCH_APP_KEY, at every one of these sites and not introduce a new value. The constant has to equal 2000, because these items are probably also matched against stored settings elsewhere, and a different number would break existing data. I still need to check which ACTION type each file imports and search for any remaining literal 2000. A test should pin down that app items still sort last, that the rest still sort by name, and that choosing the launch-app action for a gesture still shows its picker row.